Across the app, view visibility is set with bare numbers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means. Some comments even spell the meaning out. I want these calls to say GONE or VISIBLE plainly, with behaviour unchanged.

In KnowledgeListLoadTask, when knowledgeList is null or has no entries, listView is hidden with setVisibility(8) and emptyLayout is shown with setVisibility(0). Otherwise the list is shown, the adapter is notified and the empty layout is hidden. The logic is fine. The trouble is that 8 and 0 mean nothing to a reader, and the same pattern runs through many tasks and adapters. In the divider adapters, a comment had to explain "8 is View.GONE".

The cleanest fix is to use View.GONE and View.VISIBLE, which hold exactly those values. That keeps behaviour the same while making intent obvious. I'll import android.view.View wherever it isn't already imported, including here. I'll also drop the now-redundant "8 is View.GONE" notes in the adapter comments. The condition and the notifyDataSetChanged call stay the same. Since values don't change, no new test is needed beyond the existing empty-versus-populated list display.